The tabs activity relies on bare magic numbers that force readers to stop and decode them. The SDK checks compare against the literal 23 in several places, and the once-per-hour throttle on the force-update screen is written as an arithmetic expression for an hour in milliseconds. Someone scanning the tab-ordering or cleaner-tab logic has to recall which Android release 23 is, and the throttle reads as an unexplained product. Please make these checks self-describing, using the platform's own names, so the intent is clear at a glance. Behaviour must not change at all.

The activity gates several things on the API level. The page-change handler remaps the selected position on SDK 23 and above because the tab order is reversed there. The same handler decides which logical tab is the last one, which sets splashEnabled and raises navPanel. When the pager is built, CacheCleanerFragment is added only on those versions, in both branches that assemble the fragment list. Each of these checks compares Build.VERSION.SDK_INT against the bare literal 23. Separately, onCreate throttles the Activity_Force_Update launch. When versionCode is below MinVer, it opens only if more than 3600*1000 milliseconds have passed since lastForceUpdateCheck.

The values are correct; the problem is only that a reader has to work them out. Android already names both of them. Build.VERSION_CODES.M is exactly 23, and DateUtils.HOUR_IN_MILLIS is exactly 3,600,000. Using the platform constants keeps every comparison identical and documents the meaning. That is better than adding private constants in this class, which would be a second local name for something the SDK already defines. I also keep >= and > exactly as they are, so the boundary on API 23 and the strict one-hour boundary do not move. The existing comments talk about "SDK 23+", and with VERSION_CODES.M the code and those comments still agree.

Using DateUtils needs a new import, android.text.format.DateUtils. Build is already imported, so VERSION_CODES needs nothing extra. I should check the whole file for any other literal 23 or hour expressions so the class stays consistent. Other classes may have the same pattern, but I will leave them for a separate pass and keep this change to one file.

Since nothing changes at runtime, no new behavioural test is strictly needed. If tests exist around tab ordering, they should keep passing: API 22 gets the unswapped order without the cleaner tab, and API 23 gets the swapped order with it. A small check that the force-update activity does not relaunch within an hour, but does after it, would pin the throttle, though that depends on being able to control the clock.